The parameter names in the read screen's chapter-loading code do not match what the values are. The contract declares loadCategory, loadCategory2 and loadCategory3 with names like picpath and url. The presenter names the second argument novelurl, but it is really a site id passed straight on to the chapter-list request. Other contract methods have the same problem. Callers are easily misled about what to pass. The names should describe the real values: novel id, site id, site rule. Behaviour must not change.

In ReadPresenter, each of loadCategory, loadCategory2 and loadCategory3 does the same two things. It stores the third argument as the presenter's rule. It passes the first two arguments to RemoteRepository.getBookChapters, and that passes them on to mBookApi.getChapterList. The repository's own parameter is spelled sitiid, and the contract calls the second and third arguments picpath and url. So the same value is called novelurl, picpath and sitiid in different places, and the third is called url although it is clearly a site rule.

I'm doing a pure rename, not a signature change. The values already flow correctly, and only the names lie. In the presenter I rename novelurl to siteid in all three methods. In the contract I make the loadCategory* methods take novelId, siteId and siteRule. While I'm there I correct loadChapter to bookId and siteId, showSame to novelName and num, and errorChapter's argument to chapter. In the repository I fix the misspelled sitiid to siteid. Java argument names don't affect overriding or call sites, so callers compile unchanged. The loadChapter and showSame implementations in the presenter probably still use the old local names; those should get a look so they stay consistent. No test should observe any difference. At most, a check should confirm that the chapter-list request still receives the novel id and site id in the same order.